The code that arranges items into rows in the auto-arrange popup window is hard to read. When it builds layout params for a row container and for each item cell, it stores them in a generic variable and then casts that variable back to the real layout-params type every time it sets gravity or a constraint. These repeated casts make the layout logic noisy and easy to get wrong. I want the same layout built in a cleaner, type-checked way, with no change to how the popup looks or behaves.

Right now the row-building loop in BaseAutoArrangePopupWindow creates a LinearLayout.LayoutParams for each new row ConstraintLayout. It sizes it from lineWidth and lineHeight and centers it horizontally. The value sits in a variable typed as ViewGroup.LayoutParams, so setting gravity takes a cast. Each item cell works the same way. A ConstraintLayout.LayoutParams of itemWidth by itemWidth goes into a ViewGroup.LayoutParams variable and is cast three times to pin start, end and top to the parent. Later, for image-mode items that have a description, the variable is reassigned to a wrap-content ConstraintLayout.LayoutParams for the caption TextView. It is cast four more times for start, end, topToBottom of the item's id, and a topMargin of 2dp.

Nothing is functionally broken. The casts only exist because the variables are declared with the base type. Each cast is a spot where a future edit could reassign a different params type and only fail at runtime with a ClassCastException. The compiler would not catch it.

The simplest fix is to declare each variable with the concrete type it actually holds. The row variable becomes LinearLayout.LayoutParams, and the cell and caption variable becomes ConstraintLayout.LayoutParams. Then the field writes need no casts. I could instead introduce separate local variables for the item and the caption. But reusing the one ConstraintLayout-typed variable keeps the structure as it is, and the caption reassignment already creates a ConstraintLayout.LayoutParams, so it fits the narrower type. The two variables named layoutParams are in different scopes: one is inside the block that starts a new row, the other is in the loop body. Narrowing each on its own does not cause a clash.

The risk is in the part of the loop between the item setup and the caption code. I still need to check that layoutParams is not reassigned there to some other kind of params, such as a FrameLayout or LinearLayout one. I also need to check that it is not passed to anything that expects a plain ViewGroup.LayoutParams in a way that matters. Any such assignment would now fail to compile. That would be a useful signal, not a silent change, but it would need handling. Passing a ConstraintLayout.LayoutParams to setLayoutParams or addView still works as before.

Behavior should be identical, so the check is mostly that the project compiles. A layout test, if one exists or is added, should confirm that rows are still centered horizontally at their configured width and height. It should confirm that item views are still centered at the top of their cell at itemWidth square. It should also confirm that description captions in image mode still sit below their item with the 2dp top margin.